The client keeps the game canvas's height in two statics with unclear names, and the resize paths disagree about which one holds the canvas height and which holds the window height. Different paths also call different resizable-layout routines. The canvas can therefore be sized from a stale or wrong height. There should be one canvas height, one window height and one layout routine that every resize path shares.

In this resize path, the fixed-size branch writes the client height into FileOnDisk.viewportHeight. The resizable branch calls LayoutCalculator.updateResizableLayout instead. The canvas is then set to ViewportSize.width by viewportHeight. ResizeHelper.computeViewportLayout works differently: it takes FileOnDisk.canvasHeight as the window height and writes viewportHeight as the output. CanvasLayout reads canvasHeight, but its resizable branch calls yet another routine, MemoryCache.computeViewportLayout. So "canvas height" means the container in one place and the canvas in another. I drop viewportHeight and make FileOnDisk.canvasHeight the game canvas's height, paired with ViewportSize.width. RtInterfaceRenderer.windowHeight becomes the container height, and ResizeHelper reads it as input. I prefer this to keeping viewportHeight, because that value is the canvas size, not a 3D viewport.

This file and CanvasLayout both switch to ResizeHelper.computeViewportLayout. client.start must seed windowHeight and client_height from the canvas before the first layout. Whether LayoutCalculator.updateResizableLayout has other callers still needs a look. A test should pin the caps and the centring. Mode 2 caps the canvas at 800 by 600, so a 1280-wide window gives width 800 and offset 240, and a window 800 or narrower gives offset 0. Mode 1 caps it at 1024 by 768, so a 1280-wide window gives width 1024 and offset 128. Any other mode gives the whole window. In every case setSize should receive ViewportSize.width by canvasHeight.